Searching from the home screen has no test covering what users actually do with it: type a query with stray spaces and mixed case, wait for the debounce, narrow results with the include toggles, see a "No results" message, and leave search. The search field should also be findable by its "Search" hint, so this flow can be driven and kept working.

Today `MainScreens.Search` calls `TextFields.field` with no decoration, then calls `UiRecorder.label` with the hint and `close()` after it. The label probably lands on its own node rather than on the text field, so a test typing into "Search" has nothing to type into. Instead of adding a separate lookup path, I move the label inside the field's decoration slot: I read the hint string up front and pass a lambda that records the label and then calls `inner`. That ties the label to the field that owns the value. The existing wiring stays as it is: `searchQueryFlow` and `isSearchingFlow` are still set on change, and results still render only while searching.

The new test in `HomeNavTest` seeds a birthday "Ann Lee" and today's note "Tea with Ann". It types "  ann " so that trimming and case-insensitive matching are pinned down. It advances the main looper by 800 ms to clear the 750 ms debounce, then expects both hits. Next it turns off `secondSearchToggle` (notes) and asserts that a single `SearchUiState.Results` item remains. A "zzz" query must show "No results". "Exit search" must clear `searchQuery` and hide both the message and the exit control.